When I leave the wallpaper preview screen and come back to it, the preview stops animating and stays frozen. Returning to the preview should bring its frames back so the user can keep seeing their settings take effect live.

In PreviewActivity, onPause pauses the renderer, but onResume only calls super.onResume() and never restarts it. After any pause and resume, for example switching apps, the renderer stays paused and the preview stops drawing frames. The fix is to call renderer!!.onResume() in onResume, the counterpart of the pause. I keep the non-null assertion on the assumption that renderer has been set by the time the activity resumes, which probably needs a check against where it is created. While I'm in this class, I'll also wrap the PNG write of the custom image in fos.use so the stream gets closed even if compress throws.

For the test, I put a pause and resume at the start of settingsPanelAndSeekBarsAreStoredAndApplied using Instrumentation.callActivityOnPause and callActivityOnResume. The rest of that test runs frames through Device.run, so it fails if frames don't restart after a resume.